The comm.widget code uses bare literals where named constants belong. PopupMenu and DropEditText set their transparent popup backgrounds with a raw 0. Styled attributes are read by numeric index. ClearableEditText's clear-callback setter is confusingly named setOnTouchListener, which looks like View's own setter. Make the intent readable without changing behaviour.

PopupMenu's constructor sets the background with new ColorDrawable(0). The comment above it explains that any background, even a fully transparent one, is what lets outside touches and the back key dismiss the window. A bare 0 hides that the value is meant to be transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and makes the intent plain. It needs the android.graphics.Color import. I keep the ColorDrawable itself rather than passing null, because the dismissal behaviour depends on a non-null background.

DropEditText's popup has the same literal and gets the same fix. It also reads its TypedArray by raw indices 0 to 3, which should become the R.styleable.DropEditText_* constants. ClearableEditText likewise switches to R.styleable.ClearableEditText_drawableClear. Its setOnTouchListener(OnClearListener) overloads View's method confusingly, so I rename it setOnClearListener and update the caller in FragmentGatherCust. No test is needed beyond checking that tapping outside the popup still dismisses it.